The item-click handler in the news channel fragment builds two analytics maps named `map1` and `map`. From those names alone a reader cannot tell which map goes with the channel-scoped exposure event and which goes with the general one. The maps should get names that say which event each one feeds. The events sent, their keys and their values must stay exactly as they are.

Today, when a card is clicked, `onItemClick` fills one HashMap with `news_id`, `author_Id` and `channel_id` and sends it as "news_exposure_channel". It fills a second map with only `news_id` and `author_Id` and sends it as "news_exposure". Then it fires "news_channel_all" and opens the card through `CardNavigator`. The two maps are named `map1` and `map`, which reads backwards, since the first one built is the one with the suffix. Nothing in the names tells them apart, so it is easy to put a key in the wrong event. The same kind of unclear naming shows up elsewhere in the project, for example `pastVisiblesItems` and `is_like_yes` in the VR fragment, and this is part of the same cleanup.

I am renaming the locals to `channelExposure` and `exposure` after the events they carry. I am not folding them into one map and adding `channel_id` afterwards, because that would couple the two payloads and change the order in which they are built. A pure rename keeps behaviour the same. The existing comment about position indexing `getCards()` stays. Nothing outside this method refers to these locals. A check should confirm that both events still carry the same keys and values, and that "news_exposure" still has no `channel_id`.